After a chip purchase completes, the payment result handler does not update the player's chip balance in the right place, and it flips the wrong flag. The purchased amount for each price tier (5,000 up to 230,000) is supposed to go onto the balance of the seat the player is using now, with its displayed text refreshed. The player is also supposed to become a gold member. Today the code marks the account as Facebook-linked instead, and the chips are credited through a call whose name points to going back to the login screen. The player's visible balance and membership status must match what was bought.

In the branch that handles a completed purchase, the listener checks `host.chips.chipsPrice` against the values 1 to 6. Each value adds a fixed amount to `host.chips.gameApp.returnToLogin().score`: 5000, 11000, 25000, 60000, 100000 or 230000. It then rebuilds `scoreText` with `Utils.formatNumber` and shows the matching congratulation string. After that it calls `refreshChips()`, sets `gameApp.fbLinked = true`, and hides `goldMemberText` and `whyGoldMemberContainer`.

I see two problems. The first is the object being credited. `returnToLogin()` is a strange accessor for a balance, and its name suggests navigation rather than "the profile in use". The rest of the code is moving to `gameApp.getCurrentSeat()` as the holder of `score` and `scoreText`. `GetChips` credits its reward that way, and `Game` builds `profileScore` from `getCurrentSeat().scoreText`. Crediting any other object means the screens that read the current seat would probably show a stale balance. The second problem is the flag. The alert text tells the user "now you are a gold member", and the membership views are hidden. `GetChips` marks the same outcome with `gameApp.goldMember = true`, but this listener sets `fbLinked`. That says nothing about membership and may mislead any code that decides things based on the Facebook link.

The fix is narrow. Every read and write of the balance moves to `getCurrentSeat()`, and the flag becomes `goldMember`. I considered folding the six branches into a lookup from price to amount. But the alert strings differ per tier, and the goal here is correctness, so I'm keeping the branch structure as it is. I also thought about caching the seat in a local variable. I'm repeating `getCurrentSeat()` instead, to match how `GetChips` and `Game` write it, so the call sites stay easy to compare.

There are some edge cases. `getCurrentSeat()` is called several times in each branch. If the current seat can change between calls, the read and the write could hit different objects. I expect it to be stable during this callback, but that is worth confirming. `GameBoard` guards with `getCurrentSeat() != null`, which hints that the seat can be null in some states. This listener has no such guard, so I need to check whether a completed payment can arrive before a seat is set. A `chipsPrice` outside 1 to 6 credits nothing and shows no alert, yet the code after the if-chain still runs. That path is unchanged by this work.

Other places need a look too. `GetChips` saves membership with `savePreference("gold_member", true)`. In this branch only the in-memory flag is set between `refreshChips()` and the visibility calls, so I need to check where this listener's membership gets persisted. I also want to search for other callers of `returnToLogin()` that treat it as a profile, and for readers of `fbLinked` that might have relied on this listener setting it.

A test should simulate a completed result for each tier. For each one it should assert that the current seat's `score` goes up by exactly the tier amount, that `scoreText` equals `Utils.formatNumber` of the new score, and that `goldMember` is true. It should also check that `fbLinked` is left as it was and that both membership views end up `GONE`.